Several problems on the add/edit shares screen. Rotating the device while a date picker is open can crash the screen when a date is chosen, because it no longer knows which date button to update. Date buttons in new rows can end up sharing an id, so picking a date changes the wrong row. A row with a share count but an empty second amount field is still saved, which produces a half-filled lot. Clearing the note and saving leaves the old note in place. All four should behave correctly.

The date listener looks up the button to update with dateButtons.get(selectedButtonId) and calls setText on the result straight away. selectedButtonId is a plain field, set when a date button is clicked, and it is not kept anywhere across recreation. After a configuration change the activity is rebuilt and the field starts out null. If the picker dialog comes back and the user picks a date, the lookup returns null and setText throws. Two things are needed. I save selectedButtonId in onSaveInstanceState and read it back at the top of onCreate from savedInstanceState. I also guard the lookup so that a missing entry does nothing rather than crashing. The guard still matters after the restore, because the map might not yet hold a button for that id. That depends on how the rows are rebuilt, which I still need to check.

Right now the date button ids come from the section offset plus the layout's current child count: 1 plus the count for shares, 101 plus the count for dividends, 1001 plus the count for sold shares. The comment in addDividendRow describes this as "the row count before this row is added". That only holds while children are only ever appended. If a row is removed, or the layout holds children that are not rows, the count falls behind the ids already given out. The next row then reuses an id, and dateButtons.put replaces the older button under that key, so the listener writes to the wrong button. I am replacing the count with three per-section counters, starting at 1, 101 and 1001 and incremented each time a row is built. That keeps the offsets everything else relies on, and an id is never reused while the activity is alive. I am also rewording the comment so it describes ids counting the rows added so far.

There is a limit to this. The ids still assume fewer than 101 shares rows and fewer than 901 dividend rows before the ranges overlap. Counters do not change that, and I don't think it matters in practice.

In saveAndReturn, the shares loop walks each row's children. When the shares field is blank, it drops the row from the stored text and stops reading that row. A row with a count but an empty field at position 2, which is probably the price, still goes through and gets stored as a partial lot. So I add a second reason to drop the row. When the loop reaches index 1, it also reads the EditText at child index 2, and if that is empty the row is discarded the same way, with newShares2 set to "" and a break. I check only at i2 == 1 so the test runs once per row, before anything from the row has been appended. I need to confirm that child 2 really is an EditText in every shares row, or the cast will fail.

The note is written only when it is non-empty. Clearing it therefore keeps whatever note was stored before. I am adding an else branch that calls editor.remove for the same key, so an empty note clears the stored one.

Tests should cover these cases. First, a rotation with a picker open followed by choosing a date, which must not crash and must update the right button. Second, adding rows after a removal, if removal exists, and checking that each date button has its own id. Third, saving a row that has shares but an empty price, which should leave it out of the stored shares text. Fourth, clearing an existing note and saving, after which no note preference should remain.